The menu screen on the ordering page has several display bugs. If I switch tabs quickly, a slow response for a tab I have already left can overwrite what the current tab shows. This happens with both dish types and packs, so dishes or a pack price can appear under the wrong tab. The screen can also crash when the dish-type list comes back empty or missing. The total price drops its leading zero for amounts under one, so 0.5 shows as ".50". The menu should always show the data for the selected tab, never crash on a missing list, and display prices like "0.50".

Right now the dish-type callback builds allDishList by looping to list.size() before it checks list for null. A null response therefore throws before the existing "null or empty" branch can run. The loop condition needs to check for null so that the branch is reached. In displayMenuDishes I also guard the slot itself against null, not just against size zero. The fetch callback stores whatever list arrives, possibly null, with allDishList.set. Without the guard, the next selection of that tab would call size() on null.

The bigger problem is stale async responses. displayMenuDishes starts a fetch and, in the callback, writes straight into lv_menu and tv_no_food no matter which tab is now selected. I'll track the selected dish type in a field, currentDishType, set it on every call, and compare it in the callback. The callback still caches the result first with allDishList.set, so the work isn't wasted, and only then returns if the tab has changed. The pack detail callback has the same issue. It stores the pack on allPacks.get(tabSelected) and then renders the price span. There I'll compare the existing currentPack against that entry and bail out after the store but before touching the view. I'm comparing against state rather than cancelling requests because the request layer probably has no cancel hook I can rely on, and keeping the cached result is worth it.

The price format uses DecimalFormat(".00"), which has no required integer digit, so values below 1 lose the leading zero. Changing it to "0.00" fixes this and leaves larger values like 12.50 unchanged. I'll update the comment next to it to match.

Tests should cover the following. A dish fetch that completes after switching tabs must leave the current list untouched but still fill the cache. A late pack response must not change the displayed price. A null dish-type response must fall into the empty branch without throwing. A null dish list must be refetched on reselect. Money of 0.5 must format as "0.50", and 12.5 as "12.50".